The receive-task service still relies on inline magic values. It looks up the receive-task status dictionary by the literal string "RECEIVE_TASK_STATUS" in countByReceiveStatus, and the batch flag when a task is created and received in one step is a bare 1 or 0. The same cleanup is under way in neighbouring classes. These values should come from the project's shared constants so that dictionary keys and flag values live in one place, are easy to find, and cannot drift through typos. Behaviour should stay unchanged.

Right now countByReceiveStatus passes the literal "RECEIVE_TASK_STATUS" to configManager.select. The add-and-receive path works out isBatch as a primitive int, which is 1 if any AddTaskAndDoReceiveItem has a non-null batch info and 0 otherwise. Neither value is wrong, but both are magic values scattered through the code. The sibling classes are moving the same kind of literal into shared constants: the SOA success code and the "POI" bill type, and one also uses the JDK's BigDecimal.ZERO in place of valueOf(0L). So I want this class to follow the same pattern.

PmsCodeConstants is already used elsewhere for code dictionaries, so the status key belongs there, probably as RECEIVE_TASK_STATUS with the same string value. The batch flag is specific to receive tasks, so it goes in ReceiveTaskConstants as IS_BATCH_1 and IS_BATCH_0. I'll turn the local into an Integer so it matches the boxed type the constants are likely declared with. I still need to check how isBatch is used further down. If it is compared with == anywhere, or passed to a setter that takes a primitive, boxing could matter. Auto-unboxing handles the setter case, and the value is never null because the ternary always picks one of the two constants.

Tests should pin down that the constant values equal the old literals. The status-count query should still resolve the same dictionary, and isBatch should stay 1 when at least one item carries batch info and 0 when none do.